The downloader decides whether a chapter is already downloaded with a check that may not agree with where chapter text is actually saved on disk. Chapters can then be skipped or fetched again. It should treat a chapter as downloaded exactly when its saved text file exists.

DownloadAction filters chapters in two places using ChapterCache.isChapterCached. In the queue case it drops cached entries and emits the first one that is not cached. In the single-target case it emits the entry, or fails with "downloadedAssign" if the chapter is already cached. The storage layout is now fixed in one class: speakerRootDir, then the sanitized book id, then "index-sanitizedName" with a "data6" suffix. I want the download decision to use that same path, so I am switching both call sites to ChapterCache.hasChapterFile(ChapterEntry). I am not keeping a separate notion of "cached", because it could probably drift from the path saveChapterContent writes to. The ChapterInfo overload should give readers the same answer.

Edge cases follow from the layout. Chapter names or book ids containing characters such as \ / : * ? " < > | must map to the same sanitized path on both the write and the check. A failed write deletes its file, so the chapter counts as not downloaded and gets retried. Tests should cover three things. First, a queue mixing existing and missing files emits only the first missing one. Second, a single target with an existing file errors with "downloadedAssign". Third, a name with forbidden characters is detected after saveChapterContent. Any remaining callers of isChapterCached still need a look.